Reply counts on parent comments end up wrong. When a reply is added locally, or a reply is hidden or unhidden, the updated count gets written to the wrong comment row, not to the parent. The parent's stored reply count should change instead, so threads display accurate numbers.

In both places where a reply count changes, the new value is computed from the parent row. On insert it is the parent's `comment_replies_count` plus one. On hide or unhide it is `parentComment.getKind()` adjusted by minus or plus one. But the operation is then built with the wrong target. On insert, `createRepliesCountOperation` gets `contentId`, and on hide it gets `itemId`, which is probably the reply itself. So the parent's count never moves, and some other row is overwritten with the parent's count plus or minus one.

The fix is to pass `parentId` in both calls, so the count lands on the row it was read from. The guards stay as they are: on insert, nothing changes when the parent cursor is empty. Using `getKind()` as the stored count looks odd, and I need to check it separately.

Tests should add a reply and hide or unhide one, then assert that only the parent's count changes and the reply's row keeps its own value.